The redemptions list still decorates its rows with the old LineDividerDecoration. The other list screens are moving to the single divider widget in uikit, so this screen should use it as well. That gives every list one consistent divider and lets the old class be retired.

In RedemptionsFragment, the first time redemptions arrive and no adapter exists yet, the fragment creates the adapter and sets the empty-text resource. It attaches the adapter, then adds a LineDividerDecoration built from the activity and ResourceIds.drawable.line_divider. Later calls only clear the adapter and re-add items, so the decoration is attached once. The uikit widget package is converging on DividerDecoration, and the responses, messages and newsfeed screens are switching from LineDividerDecoration or DividerItemDecoration to it. If this fragment is left behind, it keeps a dependency on a class that is going away.

DividerDecoration takes the same context and drawable id arguments, so I swap the import and the constructor and leave the drawable and the once-only guard as they are. A test should confirm that repeated updates leave exactly one divider decoration on the RecyclerView. It should also check that the divider still draws with line_divider.